MainFrame no longer compiles against the current versions of the classes it uses. The LocalOrgPropertyDlg constructor now takes more arguments. Saving the program state through the generic state field is also broken. The main window needs to build again, still offer the first-run local organisation dialog to admins, and still save the user's program settings to the configured location.

MainFrame opens LocalOrgPropertyDlg with three arguments (owner, org, modal flag) when an admin starts with an empty local org list. Other work has probably given that constructor two more parameters, so the call needs updating. This startup path has no extra context to supply, so I pass null for both new arguments. I still need to check that the dialog handles null there. saveProgramState calls save with two strings on this.state, but the declared type of state probably no longer has that two-argument save. I cast to ConfigProp, which still has it, rather than change the field's declared type, because that would spread to every other place state is used. The comment should also say what really happens: the state goes to the location named by the "UserProgramState" property, the same place MainFrameBuilder reads it from.

The cast will throw if state is ever anything other than a ConfigProp, but the existing catch of Throwable turns that into the error dialog, not a crash. Writing FolderSelectionHandler without the MainFrame. prefix is only a tidy-up inside the class. A test should check that settings saved and then loaded by MainFrameBuilder match, and that the first-run org dialog still opens.